The two store test classes, the general store test and the pages test, each carry their own copy of the same setup: a fresh activity and user, starting the store against the stub server, collecting the store's messages to the game, sending messages, feeding app-store prices, opening the store and polling until something happens. The copies have already drifted in details such as price fields and whether old messages are cleared. I want one shared setup that both classes use, and the page tests that only differ by tab, page type and package should stop repeating the same steps.

Today the pages test builds an Activity in setUp, calls KGTools.init with it and makes a new uid. In tearDown it closes every native window and idles the main looper. Its init clears the heard list, starts the store through initWithConfig with the stub server's base URL, and waits for an "init" message. It then sends setAppStoreIapList built from its PRICES table, using productId, price and priceNum but no currency. It also has its own send, settle, heard, idle, find and a waitFor that sleeps and idles in a loop of up to 500 rounds before asserting. The general store test repeats almost all of this. Its init does not clear heard, and its prices() covers only two products but includes a USD currency. The account test support has a third copy of the pattern, with its own SDK install and wait loop.

The root problem is copy and paste. Each class owns helpers that should mean the same thing, and they no longer quite do. I will move the game-side setup into an abstract base class that both store tests extend. It will hold setUp and tearDown, config, init, message, send, prices, openStore, heard and idle. It should probably also hold settle and find, because the pages test still calls both after its private copies go away. For polling I will use the await from TestGame rather than keep a private waitFor. That way the store tests and the account tests share one wait loop. I still need to check that await's limit and its assertion on timeout match what the old loop did.

I could have put the helpers in a static utility class, but they need per-test state: the activity, the uid and the heard list. JUnit's @Before and @After in a superclass run for each subclass test, so a base class fits better. The pages test then overrides init to call super.init() and then prices(), which keeps every pages test priced as before. Its openTab becomes openStore() followed by the tab tap and settle. openStore now also asserts that the store window exists, which the old openTab did not check.

A few behaviour shifts need watching. The shared prices() sends the full eight-product table with a USD currency. The pages test gains a field it never sent before, and the general test now prices six more products than it did. Any general test that relies on a product being unpriced will need a look. The shared init clears heard, so a general test that calls init twice now sees only the messages that arrive after the second call. The trigger test sends its own setAppStoreIapList after init, which now follows the shared prices() call as before.

In the pages test, four tests share the same shape: init, open a tab, require exactly one page view of a given type, then buy at a price and check the iap id. A generic pageBuys helper can hold that shape and return the page view, so the two tests that check getActivityType can still assert on it. It keeps the old order, with the page lookup before the purchase. The free-box claim test and the trigger test keep their own flow and only switch to await. The account support drops its hand-written install and uses TestGame.install. It keeps setting the passport endpoint from the stub server host. Its runUntil and any other now-unused helpers should probably go too.

No production code changes, so the check is that every existing test in both store classes and the account tests passes unchanged in meaning. Each single-page test should still fail if the tab shows zero or more than one page of the type, or if the buy reports a different iap id or price. The free-box test should still show that a claim produces no "pay" message.